Several callback and listener classes read static fields like BBVMgame.recentSongs, BBVMgame.nameList or Save_edittext.DEFAULT_CODE into local variables that are never used. The pointless reads clutter the code, trigger unused-variable warnings, and can make readers think these handlers depend on that state. Clean them out without changing any behaviour.

In FlowCallback's result handling, each of the three switch branches (case 0, case 1 and default) casts the host to BBVMgame, takes the path, and assigns BBVMgame.recentSongs to an ArrayList local that nothing reads before it calls Objects.requireNonNull and checks f0.ResultUtils.isSuccess. The same dead pattern shows up in TaskRunner, ResultDialogHandler, GameMessageHandler, ClickHandler, EnterKeyListener2 and MutePreparedListener. I am removing those assignments and leaving every other statement alone, including the requireNonNull calls. Those calls do have an effect: they throw on null.

The only behavioural point is that reading a static field can trigger class initialization. Here every handler except MutePreparedListener already holds a BBVMgame or Save_edittext instance, or is working with that type, so the classes are probably initialized already. I'll still look over the static initializers to be sure. Where a file's only use of java.util.ArrayList or Save_edittext goes away, its import goes too. FlowCallback probably still uses ArrayList elsewhere, so its imports need a check rather than a blind removal. A test should confirm that each result branch behaves as before on success, cancel and other codes.